EventBus has a main entry point that prints a line when an event fires, but nothing in the tests runs it. That output could drift or break without anyone noticing. The model tests should run it and check that it prints "event called hello data 123456".

ModelTest already exercises EventBus through addEvent, delEvent and send. It checks the order of handler calls with a shared list. EventBus.main is the one path it never touches, and that method prints to standard output instead of returning anything. The only way to check it is to capture System.out while it runs. I'll put this check at the end of the existing EventBus test instead of writing a new test class, because the test already sets up and tears down events on the bus.

I save the current System.out and point it at a PrintStream wrapped around a ByteArrayOutputStream, with autoflush on. I call EventBus.main with an empty array. I restore the saved stream in a finally block, so a throw can't leave later tests writing into the buffer. I trim the captured text before comparing, so the trailing newline doesn't matter. The expected string is exactly "event called hello data 123456". main probably registers its own handler, and it still needs a look to confirm it doesn't depend on the earlier model-test events.